The all-courses list screen wires its pull-to-refresh layout to a listener class named OpenCourseAllListActivity$1. That name is unclear, hard to read, and has no code near the activity that says what it does. Several screens are getting readable, self-contained listeners. This screen should do the same: pulling down reloads the list from scratch, and load-more fetches the next page.

Right now onCreate hands the PullToRefreshLayout an instance of OpenCourseAllListActivity$1, built with the activity as its argument. Nothing here shows what that class does, so anyone reading the screen has to go hunting for it. The behaviour it should have is clear from the rest of the activity. load() fetches from the start using mRequest, and loadNextPage() fetches the following page. So I'm replacing it with a private static nested class that implements PullToRefreshLayout.OnRefreshListener. It holds a final reference to the activity: onRefresh calls activity.load() and onLoadMore calls activity.loadNextPage(). A short doc comment states that mapping.

I'm making it a static nested class that takes the activity explicitly rather than an anonymous inner class. That matches the pattern being applied elsewhere, such as the listener named PullRefreshListener in OpenCourseMainActivity, and keeps the dependency visible. Because the nested class sits inside the activity, it can still reach load() and loadNextPage() even though they are not public. Any other spots that still use the $-numbered classes in this activity need a look. A test should check that a refresh triggers load() and a load-more triggers loadNextPage().